The shared input and click helpers are spread across differently named classes with mismatched method names: ClickUtils, ViewUtils and ActivityFinisher, with onViewClick, bind, bindView and others. Screens should use one consistent set of helpers and names, so the listeners are easy to find, read and keep working.

Right now CancelLoginClickListener extends ClickUtils.SafeClickListener and overrides onViewClick. Other listeners in the login screens reach the same idea through ViewUtils.SafeClickListener. The binders, countdown and editor-action helpers also each use their own method names. ActivityFinisher in the widget package now gathers the keyboard, button-enable, once-per-press click, editor-action and countdown helpers in one place. Its SafeClickListener makes onClick final, drops a second press within MIN_INTERVAL, and then calls the abstract onSafeClick. So this listener has to extend ActivityFinisher.SafeClickListener and rename its override to onSafeClick. If I only change the import, the old onViewClick would no longer override anything and the class would not compile as a concrete subclass.

The body stays the same: it cancels the tasks, notifies authCallback if one is set, and finishes the activity. Other files using ClickUtils or ViewUtils need the same move, and I still need to check that none are missed. A test should check that a second tap within the interval does not run cancelTasks twice.